The password-recovery and login screens hard-code 0 and 8 as view visibility values. They also carry an unused FLAGS constant that a static block sets to 0. Readers have to decode these numbers from comments. I want the screens to read plainly, with no numeric visibility values and no dead constants.

In RecoveryPasswordActivity, setLoading disables the next button and swaps its label between "验证中..." and "下一步". It passes isLoading ? 0 : 8 to the progress bar's setVisibility. Only the Javadoc explains that 0 means View.VISIBLE and 8 means View.GONE. The class also declares public static final int FLAGS, which a static initializer sets to 0. I can't see anything here that reads it, so it looks like noise. Before I delete it, I still need to search the project for any outside reference, because it is public.

The fix is to pass View.VISIBLE and View.GONE directly, which keeps the same behaviour. I could instead give the numbers local names, but that would just duplicate framework constants. Once the constants are named, the comment about 0 and 8 is no longer needed, so I shorten it. It must still say that the method throws when binding is unset. The file needs the View import, which I still have to check.

Several sibling activities have the same pattern, so they get the same treatment. That includes Toast.LENGTH_SHORT where a bare 0 is passed to Toast.makeText, and the unused DEFAULT_INDEX constants along with the click listener's read of one. A test should check that the progress bar is visible while loading and gone otherwise, with the button's enabled state and label unchanged.